When the barter block is turned off in the Pickable Piglins config, the Fabric client still sets up a render layer for it at startup. With the feature disabled, client startup should skip anything tied to the barter block instead of touching it.

Right now onInitializeClient in the Fabric client initializer runs the shared client init and renderer registration. Then it always calls BlockRenderLayerMap.INSTANCE.putBlock on PPRegistry.BARTER.get() with the translucent layer from class_1921.method_23583(). That happens no matter what the config says. If the barter block is disabled, it is probably never registered, so calling get() on it at client start would likely fail or point at a missing block. The config already exposes a BarterBlock flag on PickablePiglins.CONFIG, so I will guard the call with that flag and import PickablePiglins. Wrapping the get() in a try/catch is the other option, but the flag states the intent directly.

The flag must be loaded before onInitializeClient runs. I still need to check that common init fills CONFIG first. I also need to check that the common registration and the other client renderer registration (for example BarterRenderer) respect the same flag. A test should start the mods with BarterBlock off and confirm that client init completes, and with it on, confirm the barter block gets the translucent layer.